The height and weight entry screens each pass a bare number (1 or 2) to say which kind of growth record they are submitting. Nobody reading the code can tell what those numbers mean, and the two screens could drift apart. The record type should be stated by name.

Today `submitGrowing` in the height screen builds an `ApiGrowingAdd` with the date, value and remark. The last argument is the literal 1, and the weight screen passes 2 in the same position. Those integers are the record type the server uses to tell height from weight. Nothing at the call site says so, and a typo would silently file a height under weight. I want named values on `ApiGrowingAdd` itself, `HEIGHT` and `WEIGHT`, so the meaning lives next to the request class that sends it. I prefer that to local constants in each activity, which would just duplicate the mapping.

The values must stay exactly 1 for height and 2 for weight, or the server will misfile existing and new records. So the constants are a naming change only, and nothing is sent differently. Both activities have to switch at the same time. I should probably also check whether anything else, such as list or chart code reading records back, compares against 1 or 2 directly. A test should pin that `HEIGHT` equals 1 and `WEIGHT` equals 2.